The share-related activities keep the Weibo share string in a field called shareTitle. That value is not a title. It is the title, a space and a URL, sent as plain text. The name misleads anyone reading or extending the share code, so it should describe what the field actually holds.

In the Weibo case (case 4) of SongContentsShareListener, the code builds the news title, one space and the news URL from WapUrlBuilder. It stores the result in activity.shareTitle and then passes it to WeiboShareManager.shareText. The comment calls this text, and the share call is named shareText, but the field still says "title". That invites someone to store only the title there, or to use it where a real title is expected. I'm renaming the field to shareText rather than splitting title and URL into separate fields. Nothing else reads the pieces separately, so the rename is enough.

The same field exists in SongContentsActivity, NewsDetailActivity, IssueInfoActivity and OpendayContentsActivity. Their share listeners follow the same Weibo pattern, so all of them change together, including the comments and the debug log in the issue listener. The behaviour stays identical. A build is the main check, and any test should still see the shared string as the title, a space, then the URL.